Several separate helpers handle saved key-value flags and delayed main-thread work, each with different method names and argument orders. This fragment still uses the older ones, so the same flag can be read and written through different paths in different screens. All screens should use one shared store and one delay helper. That keeps saved flags such as the storage-permission denial marker consistent and makes the code easier to follow. Behaviour should stay as it is.

The fragment's `requestReadStoragePermission` reads `denied_read_storege_permission` through `SpHelper.getBoolean`. If the request is refused, it writes the flag back with `SpHelper.putBoolean`. `scanMusicFiles` shows the indicator on `iv5`, then uses `DelayUtil.postDelayed(runnable, 1000)` to hide it after 1000 ms. Other screens now go through `KvStore` and `DelayTask`, so this file should too. `KvStore` is a single SharedPreferences wrapper with `getBoolean`, whose default is false, and `putBoolean`, which takes the value to store. `DelayTask.postDelayed` takes the delay first and the block last, so the call becomes a trailing lambda with 1000 as the delay. The Int literal fits the Long parameter. I keep the key string exactly as it is, misspelling included, because changing it would drop anything already stored under it. I also need to check whether `SpHelper` wrote to the same preferences file as `KvStore`'s "kv_store". If not, a denial saved before the switch probably won't be seen afterwards, and that is worth knowing before shipping.

Otherwise the logic stays as it is: the denial branch still returns early, and the indicator is still hidden after 1000 ms however long the scan takes. `LocalFragment` and `RightsActivity` move to `KvStore` at the same time. After that I need to confirm no callers of `SpHelper`, `PrefsHelper` or `DelayUtil` remain before removing them. A test should check that a value written with `putBoolean` under this key reads back as true through `getBoolean`. It should also check that the block posted through `DelayTask` runs on the main looper after the given delay.